The home screen's location handling keeps city lookup results in a map shared across every location result. When a new city list arrives while an earlier one is still being processed, the two can mix. The displayed city could then come from the wrong result. Each result should decide the city from its own data only.

Today HomeFragment holds a long-lived `cityCachedDataMap`. The city list observer in ObserveLocationListener clears that map. It then launches a coroutine in which OnReceiveLocationCollect fills keys 0, 1 and 2 on the IO dispatcher. Back on Main, the observer reads the first present key. Because the map belongs to the fragment, a second cityList emission clears and refills the same map while the first coroutine may still be writing or reading it. One result can then wipe or win over another. The clear only protects against stale entries when results never overlap.

My fix is to create a fresh map inside the observer for each result. I pass it to OnReceiveLocationCollect in place of the fragment and drop the field from HomeFragment, along with its now-unused CityDataBean import. A lock or cancelling the previous job would also work, but a local map is simpler. It also stops the collector from reaching into the fragment. The key order and the "杭州" fallback stay as they are.

A test should feed two overlapping lists. It should check that each one picks its own key 0, 1 or 2 entry, and that a list with none of these keys leaves the shown city unchanged.